The boot-completed test for FortniteSmartspaceReceiver sends the broadcast, idles the main looper once, then polls with Thread.sleep, up to 100 times at 30 ms, waiting for the UPDATE unique work to appear. That is slow and can flake under load. The test should wait exactly until the receiver's asynchronous handling finishes, and then assert that one UPDATE work is enqueued.

Right now the test posts ACTION_BOOT_COMPLETED with the app's package set. It idles the main looper once and then sleeps in a loop, bounded at 100 iterations of 30 ms, until workManager.getUniqueWorkIds(UPDATE) is non-empty. The handler runs on a background scope, and the receiver holds the broadcast via goAsync. So the real completion signal is the receiver's pending result. Guessing with a sleep loop does not use it. The shared Broadcasts helper already sends a broadcast and awaits the future of any matching receiver that went async. I'll switch this test to Broadcasts.sendAndAwait. The Looper import and the manual idle go away, and the assertEquals on the UPDATE ids stays the same.

The other receiver tests (app icon, package update, notification dismissed) get the same treatment. The helper needs more than a blocking future.get, because a handler may wait on the main thread. It should instead idle the main looper in a loop until the future is done, bounded at 10 seconds, then call get with a zero timeout so failures surface. The test should pin down that exactly one UPDATE work exists once the broadcast finishes, with no polling.